The click listeners around the case image screens use meaningless names like paramInt, paramView, localArrayList and localIntent. They also carry needless casts and bare numbers such as 8 and 0 for view visibility. Reading them means decoding every line. I want these classes to read plainly, with names that say what each value is, while behaving exactly as before. This matters most for the image-tap handler, where the index arithmetic is already easy to get wrong.

Right now ImageItemClickListener.onItemClick walks activity.images and collects each non-empty image URL into a list. It also adjusts a copy of the tapped index: for every empty-URL entry before the tapped position it steps that copy down by one, so the index points into the filtered list. Then it starts ImageDetailsActivity2 with the list under "iamge_paths" and the adjusted index under "image_position". The logic is fine. The trouble is names: paramInt is the tapped position, while a separate local called position is the adjusted one. That inversion is exactly where someone would mix the two up.

I'll rename the parameters to parent, view, position, id, the list to imageUrls, the adjusted index to imagePosition, and the intent to intent. The cast to Serializable is unnecessary because ArrayList already matches the Serializable overload of putExtra. I can drop the cast and its import without changing which overload is used. I'll leave the misspelled "iamge_paths" key alone. The comment above it already warns that the receiver reads that exact string, and renaming it would mean changing the receiving screen too.

The same cleanup applies to the sibling listeners and the upload task: readable constructor and local names, and View.GONE/View.VISIBLE in place of 8 and 0. The redundant UploadResponse cast also goes, since the call already returns that type. Nothing should change behaviourally. A useful check is a list mixing empty and non-empty URLs: tapping an item after an empty one should still send the same filtered URLs and the same shifted index.